The service container builds and registers one view-model factory too many. Slot 56 no longer matches a view model that should be offered. It still appears in Hilt's view-model map and is still built when the container is constructed. The container should build and map only the view models that still exist, so the map has no stale entry and no view model goes missing.

ServiceContainer currently declares factory54, factory55 and factory56 and builds each in the constructor as new ServiceFactory(container, this, index). Every factory is then put in the array that fills the Map<String, Provider<ViewModel>>, keyed by class names from ServiceFactory.VIEW_MODELS. Index 56 is being dropped from that set. If the field stays, the container keeps building a factory for an index with no matching view model, and the map either gets a stale entry or fails while being filled. I am deleting the field, its constructor line and its place in the array together. Keeping the field and only skipping it in the map would leave a dead object that is still built.

The same removal has to happen wherever index 56 is handled: the VIEW_MODELS table and the switch inside ServiceFactory. Those still need a look, so the number of indices and names agrees with the 0–55 that remain. A test should build the container and check that the map has exactly one provider per remaining view-model name, with no key for the dropped one.